In SP client chats with a merchant, the customer info card goes out every time the screen sets up, and a second time once a day. It should go out only when the once-a-day check passes. Also, if loading the conversation fails and there is no contact, the chat screen stays open in a broken state. It should tell the user and close. Data left from an earlier setup should not carry into a new one.

In the SP branch, when `isMerchantB` is true, `getUserInfoAndSendMsg(ImModuleConfig.getInstance().getImUserId())` runs unconditionally. It then runs again inside the `TimeHelper.hasOneDay(recentContact)` block, right after `TimeHelper.setSendTime` records the time. So the merchant gets the card on every entry and twice when a day has passed. The comment even describes this. I'm dropping the unconditional call and keeping the gated one, because the recorded send time only means something if it is the single send path. I'm also updating the comment to match.

The error callback of the contact lookup is empty. If it fails before `recentContact` is set, the activity sits there with nothing to configure, and `config()` would dereference a null `recentContact`. When `recentContact` is still null, I'll show a short toast and `finish()`. If a contact already exists, I'll leave the screen as it is. In `config()` I'll also reset `data` to null so a previous value doesn't leak into a fresh setup. Where `data` gets refilled still needs a look.

A test should check three things: the card is sent at most once per entry, and only when `hasOneDay` is true; a failed lookup with no contact closes the activity; and a failure with a contact keeps it open.